In the event time sheet, a period whose end minute is lower than its start minute, such as 10:30 to 11:15, must come back on confirm exactly as the wheels show it (issue 40). A minute-only comparison that ignores the hour would wrongly treat such an end as earlier than the start. The sheet's result is what gets saved, so this case needs a regression test.

The sheet is `EventDateSetDialog`. It takes a context, a start and end `Date`, some flags, a year and a `Handler`. When `sure_tx` is clicked it probably posts a message whose data Bundle carries `s_hour`, `s_minter`, `e_hour` and `e_minter`. I still need to check how the dialog validates or adjusts the end against the start. The suspicious spot is anywhere it compares minute wheels on their own. 10:30 to 11:15 is the smallest case that breaks that: the end hour is later but the end minute is lower. So it separates a correct whole-time comparison from a per-field one. Values where both fields rise would not.

I'll write a Robolectric test in the task/jobs suite. It builds the dialog from `startMain()` using `day(1, 10)` plus 30 minutes and `day(1, 11)` plus 15 minutes, with the current year. A main-looper `Handler` callback records the Bundle it receives. The test shows the sheet, idles the looper for about a second so the wheels can settle, clicks `sure_tx`, idles again, and asserts the four values 10, 30, 11, 15 together in one list so a failure shows the whole period. This file adds no production change, so if the test fails the dialog itself still needs fixing.